Download records for files larger than about 2 GB come back from the database with wrong total and downloaded lengths. As a result, big downloads show bogus progress and cannot resume from the correct offset. Stored lengths should read back unchanged at any size.

DownloadDaoImpl's cursorToInfo reads the CountLength and ReadLength columns with cursor.getInt and then casts to long. Any value above 2^31-1 wraps to a wrong, possibly negative, int before the widening, so the cast cannot recover it. The method's own doc comment already admits this. The setters take long, and insert probably stores the full value, so the loss happens only on the read side. Reading with getLong fixes the lengths directly. I am keeping getInt for state and DefaultTimeOut, which are small values, and I am updating the comment to match the new behavior.

The test should insert a DbFileInfo whose lengths are both past the int limit, read it back through the existing record helper, and assert exact equality. I am using 3,000,000,000 for the total and 2,500,000,000 for the read offset. Both are above 2^31-1, so the old code would return a wrapped value and the test would fail. Checking both fields together pins down that the total and the resume offset survive the round trip.